NightModeSubscriber and its sibling Rx callbacks are declared with an unused type parameter and implement Action1 raw. As a result, subscriptions get no compile-time check on what they emit. Each callback should declare the element type it actually consumes, here Boolean, so mismatches are caught when compiling.

Today NightModeSubscriber<T> implements raw Action1, so call takes an Object and casts it to Boolean before handing it to ValsarenMapFragment.setPositionTracking. The T is never used anywhere. Because of that, any observable can be subscribed to it, and a wrong type would only fail at the cast when the app runs. I drop the dangling T and implement Action1<Boolean> with call(Boolean). That is better than keeping the generic and bounding it, because the class only ever handles one concrete type. The cast inside call becomes redundant but harmless. A null emission still passes straight through, as before.

The same cleanup applies across the sibling callbacks. Each gets its concrete type, for example Boolean, DriveState, Location, Integer or RouteEvent. Call sites that name NightModeSubscriber<...> with a type argument probably need a look, and so does anything that subscribes it to a non-Boolean stream, which should now fail to compile. A test should check that a Boolean emission still reaches setPositionTracking unchanged.